The shared helper library has reorganised its utilities. The time formatter now sits in a time package instead of a date package, and its ambiguous overloaded methods are replaced by names that say what they do. The text-stripping and HTML-cleaning helpers are renamed the same way. CalendarHeaderView still uses the old package and method names, so it no longer compiles against the current helpers. It needs to build again, and the header text must stay as it is: the bold, coloured next-publish time and the trimmed content.

CalendarHeaderView builds a SpannableStringBuilder from the calendar detail. When next_fab_time is non-zero, it appends a "下次公布时间：" label and then the formatted timestamp. It calls TimeFormatter.format(detail.next_fab_time, "") for that and makes the result bold and day-mode coloured. It then adds the other sections, runs the whole builder through TextStripper.strip, casts the result back to SpannableStringBuilder, and drops the last character before setting it on contentTv. The time formatter moved from com.qualeno.helper.utils.date to com.qualeno.helper.utils.time, and the old names no longer exist, so the import and both calls break.

The fix is to follow the new API rather than add local wrappers. Elsewhere, the two-argument format taking a SimpleDateFormat becomes formatTimestamp, and the single-argument form becomes formatRelative. The call here passes a string pattern, an empty one. It should map to formatTimestampWith, which keeps the same arguments. Picking formatRelative or formatTimestamp instead would quietly change the output. strip with a CharSequence maps to trimText, which other callers already use for the same trimming.

Two points need checking. The cast to SpannableStringBuilder only works if trimText still returns that type for a SpannableStringBuilder input, so I want to confirm that in the helper. The subSequence(0, length - 1) also assumes trimming still leaves the trailing character it is meant to drop. A test should render a detail with next_fab_time set and check that the label, the formatted time and the bold and colour spans still cover the same ranges.